The HSI/CCI screen crashes in two situations. It crashes when it is opened without a "type" extra, and it crashes when it tries to request sorted data while there is no TCP connection. A missing type should quietly fall back to the HSI index. An absent connection should show the list in its fallback state instead of crashing. Also, after the subscribed codes are replaced, the list should refresh right away so the rows match the new codes.

In onCreate the screen reads the "type" extra and calls type.equals("cci"), so a launch without that extra throws a NullPointerException. The existing comment even warns about this. Flipping the comparison to "cci".equals(type) and "hfi".equals(type) lets a null fall into the else branch and pick HSIS.HSI, which the fallback already intends. In the sort path, removeRequest() runs and then ConnectionTool.tcpConnectController.getTCPSender() is dereferenced without any check. If the controller or its sender is null, that crashes. I'll guard both and, when either is missing, call showListView(true) and return. That mirrors the else branch the code already uses elsewhere when it can't subscribe. removeRequest() itself may also touch the controller, so it still needs a look to see whether it guards on its own.

When the code list is replaced, codes = newCodes is assigned but the adapter isn't told. The list probably keeps showing rows keyed to the old codes until a quote arrives. Calling myAdapter.notifyDataSetChanged() right after the swap keeps the view in step. It must stay after codes = newCodes so the refresh sees the new codes. Tests should cover launching with no extra (expect HSIS.HSI), a sort request with a null controller or sender (expect no crash and the fallback list), and an immediate refresh after a code swap.